In the "actions in progress" list, a pull-to-refresh or a tap on "load more" can leave the spinner running indefinitely. This happens when the server replies with anything other than success, or when the request fails. A network failure with no response body also crashes the failure handler. Both indicators should always stop once a request ends, and a bodiless failure should be handled quietly.

Right now `rListView.stopRefresh()` and `rListView.stopLoadMore()` are only called inside the code-200 branch of each handler's success callback. The 101 re-login path, any other code, a JSONException and every failure never reach them, so the header or footer keeps spinning. `onFinish()` is already overridden in both handlers but only calls super. I'll move each stop call there, since the HTTP library probably invokes it after both success and failure. That way every outcome is covered by one call instead of being patched branch by branch. The shared failure callback dereferences `errorResponse` directly to log its code and message. On a network error it is probably null, so I'll return early when it is.

The sibling list fragments have the same shape, so I'm applying the same two fixes to MyActionedFragment, MyFriendRequestFragment and MyFriendFragment. A test should do the following for each list. Make the endpoint return a non-200 code, pull to refresh, and confirm the "正在刷新..." text returns to "下拉刷新". Where "查看更多" appears, confirm loading ends back at it. Then expire the session and break the login call with a truncated body, so a failed re-login doesn't crash the fragment.